The shimmer list binding takes the "no records" text view in its constructor but then drops it. Screens using this binding can reach the list, the content layout and the shimmer, but not the message shown when a list has no rows. They need access to that view so it can be shown or hidden.

Right now `ShimmerListBinding2` keeps `contentLayout`, `itemsList` and `shimmerLayout`. It accepts `tvNoRecords` but never stores it, and the Javadoc even says so. Code that uses this binding therefore has no handle on the empty-state text, so it cannot show it after loading finishes with zero rows. Several sibling bindings are already converging on a common field name, `emptyView`, for their empty-state view. I want this one to expose the same name rather than something specific to its layout, so screens can treat these bindings the same way.

The fix is small. I add a public final `TextView` field, assign `tvNoRecords` to it in the constructor, and update the Javadoc. Keeping the constructor signature unchanged means subclasses that already pass the view in that position need no edits. Whether those subclasses pass a non-null view probably still needs a look. A test should check that `emptyView` is the same instance passed as `tvNoRecords`.